OrdersTest sets up its logged-in user by hand. It posts directly to the user save endpoint with a random userName and loginType, then copies several steps of app login state into UserPrefs and EconApplication. It also builds form parameters with its own loop. This duplicates setup that other tests need as well, and it can drift from how the app really records a login. The test should log in and build request parameters through the project's shared test support, so that login setup stays in one place.

Today `login()` in OrdersTest calls `/client/user/save.do` with a nano-time userName, loginType "3", a nickname and a sex. It reads the user id out of `map.user.id`, saves the user through `UserPrefs.saveUser`, sets the "login" boolean, flips `EconApplication.exiting`, and calls `EconApplication.getInstance().setUser`. Only after all that does it create a patient. The `post` helper turns its varargs into a `List<NameValuePair>` with `BasicNameValuePair` before calling `HttpHelper.postForm`. Both pieces are generic plumbing and belong in the shared TestSupport class. I'll delegate them to `TestSupport.login(...)` and `TestSupport.params(...)` instead of keeping a private copy here. Copies like this fall out of step with each other as the app's login handling changes.

`TestSupport.login` probably takes a phone-style identifier, so I'll pass "139" plus the last eight digits of `System.nanoTime()`, zero-padded with `%08d`. That keeps each run's user distinct in practice while staying eleven digits long. Collisions modulo 100000000 are possible but unlikely within one run. The patient creation call stays as it is: it still posts `userId`, name, sex, birthday and an empty inviteCode, and it returns the last entry of `patientList`. `TestSupport.params` needs to accept the same alternating key/value varargs and return something `postForm` accepts. I still need to check that signature.

Once this is done, the imports for `UserPrefs`, `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair` are unused here and should go. I should confirm that TestSupport's login sets every piece of state the old code set: prefs, the login flag, `exiting`, and the application user. If it doesn't, the order flows that rely on a logged-in user would break. The existing OrdersTest cases running green after the switch is the check that matters.